The comment-sending screen still calls helpers whose names say nothing about what they do: a one-letter HTML converter, a project-local dialog gravity type and retry policy, an event-bus call through an unclear class, and single-letter methods on the image loader and the progress dialog builder. The neighbouring send and profile screens are moving to the real Glide, Volley, EventBus, AndroidX and Material Dialogs APIs. This screen should do the same so it compiles with them and can be read and maintained. Users should see no change: same policy text, same avatar loading, same 20-second, no-retry submissions, same progress dialog.

Today the activity reaches every library through names I can't read at a glance. The policy text goes through `b_2.a(...)`. The avatar is loaded with `glide.m(...).i(R.drawable.ic_person).o0(prflImg)`. `onStop` calls `bg.c_2.b().m(this)`. Requests get a `RequestRetryPolicy(20000, 0)`. `showProgress` chains `C`, `F`, `i`, `z`, `A`, `a(false)`, `l` and `B` on a `MaterialDialog.Builder`. Where those names come from is unclear. The sibling screens are switching to the plain library APIs, so this file has to follow or it won't line up with them.

Most of the mapping follows from the arguments. A string resource into a text view is HTML parsing, so I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is what the other send screen now does for the same policy string. For the Glide chain, a URL then a drawable then a view reads as `load`, `error`, `into`, and I keep the `RequestBuilder` cast. In `onStop` the activity is leaving the bus, so the call is `EventBus.getDefault().unregister(this)`. The gravity type becomes `GravityEnum`, the same swap the other screens make.

The retry policy needs some care. Volley's `DefaultRetryPolicy` takes a timeout, a max retry count and a backoff multiplier. I pass 20000 and 0 as before, plus `DEFAULT_BACKOFF_MULT`. With zero retries the multiplier never comes into play, so each request still gets one 20-second attempt, at all three call sites. The progress dialog is the hardest part. `C(R.string.progress_dialog)` with `F(START)` maps cleanly to title and title gravity. `i(R.string.please_wait)` is content, `a(false)` is cancelable, and `B()` returning the dialog is `show()`. For the two no-argument calls `z()` and `A()` I can't tell their meaning from the names. A "please wait" dialog makes an indeterminate progress spinner the likely intent, so I use `progress(true, 0)` and `progressIndeterminateStyle(false)`. I read `l(START)` as stacked-button gravity. I should check the dialog on a device to make sure it still looks the same.

Three references also move to other types. The params request's error listener `responses.ResponseListener(this, 3)` becomes a lambda that ignores the error and calls a quiet-failure handler on the activity. The post request type becomes `CommentRequest`. The subject picker listener becomes `CategoryClickListener`. These depend on types and methods defined elsewhere, and I still need to confirm they exist and have the same constructor shapes: context, URL, success callback, error callback, PID for the requests, and activity, titles, categories for the listener. The comment beside the adapter matters here. Titles and categories must stay in the same order, or a tapped position maps to the wrong subject. The new listener has to keep that order.

Some things stay as they are. The `DispatchCallback`, `SwitchCallback`, `UiCallback` and `TargetBridge` wiring, the request tags, and the talk versus comment policy branches are unchanged. I'm not adding a movement method to the policy view here, although the other send screen sets one.

For tests, I'd check that the policy view shows parsed HTML rather than raw markup for both the comment and talk branches. Each of the three submissions should carry a 20000 ms timeout with zero retries. The progress dialog should be non-cancelable and show the please-wait content. Choosing the n-th subject should select the n-th category. A failed params request should not crash the screen. The activity should no longer be registered on the default bus after `onStop`.